The measure policy in the onboarding UI types its two state fields as `q0_2`, a name that reveals nothing. Anyone reading or maintaining this code cannot tell what those fields are. Refer to the Compose mutable state type by its real, readable name, matching the surrounding code that uses these states.

LayoutMeasurePolicy holds remeasureState and contentState. The class comment says both are read only to register a dependency and their values are thrown away. Their type today is q0_2, imported from package N0. Other classes pass the same kind of object, and there it is used with getValue and setValue, which strongly suggests it is Compose's MutableState. I want the import, the two field declarations and the constructor parameters to say androidx.compose.runtime.MutableState. Nothing else about the policy changes: variant, measurer and constraintSet keep their current types.

This only works if every caller renames the type at the same time. EditorContent, MapAction, DeferredAction, ToggleOnceAction, StateUpdateAction and probably more call sites are moving together. Otherwise the argument types will no longer match. I am keeping MutableState rather than narrowing to State, because other code writes to these objects, and I will check whether K1_2 maps to State. Compiling the project is the main test. Measurement and recomposition should behave exactly as before.